When a filter command contains a bracketed parameter list, the closing "]" is not consumed, so the text after the list is misread and the wrong value can end up as the mask label. The list should end cleanly at its matching "]", the next token should parse normally, and the mask label should stay the first valid value.

Once the tokenizer hits "[", the code collects tokens into params, tracking nesting with count, until the matching "]". It then leaves lookAhead sitting on that "]", and the comment claims the next value is read fresh. That is probably not the case: the later value handling seems to pick up lookAhead, so the "]" gets treated as a value. It then either fails the column check and reports "can't find column" or is taken as a label. The fix is to step past the "]" after the loop, reading the next token into lookAhead, but only when st.hasMoreTokens(). When the list is the last thing on the line, lookAhead stays on "]", and I still need to check how the later code treats that case. The comment needs rewording to describe the new behaviour.

There is a second problem. Every value that passes the column check overwrites maskLabel, so the last one wins and a trailing token can replace the label meant for the mask. I will only set maskLabel while it is still null, so the first valid value is kept, rather than trying to work out which later value should win. Tests should cover: a nested list followed by another argument, checking that params holds the inner tokens and the argument after "]" parses normally; a list at the end of the input; and several valid values, checking that maskLabel is the first.